In encrypted rooms, the message actions sheet does not show the text of a message that has already been decrypted. Code that works out what a message says reads the raw event type and content, so it sees an m.room.encrypted event with ciphertext and gives up. Users long-pressing a message in an encrypted room should see its clear body, the same as in unencrypted rooms. Edits to encrypted messages should show their decrypted new content as well.

Today `getLastMessageContent` on a `TimelineEvent` returns null unless `root.type` is MESSAGE or STICKER. For an encrypted event, `root.type` is ENCRYPTED even after decryption, because the clear type and content live in `mxDecryptionResult`. So `computeMessageBody` in the actions view model probably gets no content and shows nothing useful. The same happens with edits: both that helper and `lastContent` in `MessageItemFactory` read `latestEdit?.content` for "m.new_content", which for an encrypted edit is ciphertext. `MessageItemFactory` already uses `root.getClearContent()` for the root, so only the edit path there is stale.

The fix is to use `getClearType()` and `getClearContent()` in both places. These fall back to the raw type and content when there is no decryption result, so plain rooms keep working. I considered decrypting or special-casing ENCRYPTED inside the view model, but that would duplicate logic that the clear accessors already provide. It also would not fix the timeline factory. An event that is still undecryptable keeps a clear type of ENCRYPTED and still yields null, which is the right answer.

The test should build an ENCRYPTED `Event` with megolm ciphertext and attach an `OlmDecryptionResult` whose payload is an m.text message with a known body. It then wraps that event in a `TimelineEvent` with sender info for the current user. `computeMessageBody` on the view model should return exactly that body. This pins the clear-type check and the clear-content read. Covering edits in a test would need an edit summary, which can come later.